The rating discussion detail adapter still takes its reply-click listener as the reply helper's nested listener type, while the discuss detail list and its callers now use the listener declared on the discuss data view. It should accept that type so it builds and matches its parent.

Right now RatingDiscussDetailAdapter's constructor takes a DiscussReplyHelper.DiscussReplyListener and forwards it unchanged to the DiscussDetailRecyAdapter super constructor, along with the activity, MVCHelper, DownloadHelper, DetailParam and matchStatus. The parent and the screens that create these adapters probably now expect DiscussDataView.DiscussReplyListener. If so, this subclass no longer lines up with its parent and callers. I could keep the old type and wrap or cast it into the new one, but that would leave two listener types doing the same job. Changing only the parameter type is simpler and leaves the other arguments and the super call as they are.

I still need to check every place that constructs RatingDiscussDetailAdapter and confirm it passes a DiscussDataView listener. I also need to confirm the parent constructor's signature really matches. A compile of the rating detail screen is the main check. A test could also confirm that a reply tap on a rating comment still reaches the listener passed in.